Event codes are compared as bare integers in the order list's handlers: 0, 1, 3001 and 3002. So are the codes that other screens post and check. The magic numbers hide what each event means and make it easy for a sender and a receiver to drift apart. Each comparison should read by meaning, with behaviour unchanged.

In the order list fragment, onOrderStatusChangedEvent refreshes under two conditions. One is code 1 when the order type is 1 and the status is 1. The other is code 0 when the status is 3 or 4. onEvent calls refreshList for CodeEvent codes 3001 or 3002, but only while the fragment is visible. Nothing in those numbers says what they stand for. The vehicle inspection presenter posts 3002 when a service ends, so the link between the two sides is only a shared literal.

I'll give each code a named constant on its event class: CODE_SUBMIT_CUSTOM_ORDER_SUCCESS, CODE_PAY_SUCCESS, SERVICE_START and SERVICE_END. Every poster and handler should use the same name. That means the account, my, order main, commission dialog, address map and inspection code all change together. Each constant must keep its current value, or the event pairing breaks without any error. The getOrderType and getOrderStatus comparisons still use literals and are left as they are. A test should post each named code and check that the same refresh happens as with the old number.